Several list adapters repeat the same boilerplate: holding a context and a row list, getting and setting that list, and the usual count, item and id lookups. The building picker's adapter is one of them. This should live in one place, so every adapter counts and looks up rows the same way.

SelectorHouseAdapter extends BaseAdapter and carries its own context and list fields. It has getList, setList and clearList, a null-safe getCount, getItem as list.get(position), and getItemId returning the position. SalaryListAdapter repeats nearly all of this, except that its list starts as an empty ArrayList, its getCount is not null-safe, and it has no clearList. I want both on a shared generic BaseListAdapter. The picker only needs to pass its context and list to a two-argument constructor and keep its getView. SalaryListAdapter uses a one-argument constructor and keeps getDataList.

The base class has to preserve each caller's behaviour. The one-argument form must still start with an empty ArrayList, because callers change that list in place. getCount should treat a null list as zero, since the picker accepts whatever list it is given. The base also needs a context field the subclasses can reach, because getView probably inflates with it, and getList, setList and clearList must stay available for the picker's callers. A test should check the count for null, empty and filled lists, that getItem returns the right row, and that setList and clearList show up in getCount.